The vault tests for photos, videos, audio and files each carry their own copy of the same helpers. One finds a page's album list, one makes a new album and opens it from its tile, and one reads the stored rows for an album by kind. The copies differ only in the screen class, the album kind number and the DAO call. A fix to any of these steps has to be made four times, and the copies can drift apart. I want one shared version of each helper that every vault test uses, and the tests should behave exactly as they do now.

In the file vault test today, `albums(Activity)` returns the recycler view `R.id.recycler_view_bridavan`. `album(FileAlbumsActivity, String)` calls `Vault.create` on that list, taps the new tile's `R.id.fl_cover` and returns the next `FileAlbumDetailActivity`. `rows(String)` reads the albums of mime type 3 and takes the first whose `nameBackup` starts with the name plus "_". It then runs `fileDao().findFiles` on that album's `name`, or yields null if there is none. The video, audio and photo tests hold the same three helpers. Only the mime type (1, 2, `Album.TYPE_PIC`), the DAO call and the screen classes change. `Vault.open` also looks up the same recycler view inline.

My plan is to move all three into `Vault` as shared statics. `albums` becomes public and `Vault.open` uses it too. A generic open-new-album helper takes the albums page and the class of the detail screen to return. The file test already holds a `FileAlbumsActivity`, while the others start from home, so the helper starts from the page. The other tests keep their small `album(home, name)` wrappers, which open the page first. In the file test I call the shared helper directly at both call sites, "资料" and "办公", and drop the local `album`. For `rows` I pass the mime type, the album name and a function from the stored album name to the list. `Vault` keeps the albumDao lookup and the prefix filter. It wraps the query in `db` so it still runs off the main thread, and it still returns null when no album matches. Passing the DAO call in is better than a switch on kind inside `Vault`, because each test keeps the query it needs and `Vault` does not have to know every entity type.

The file test probably still calls `albums(page)` elsewhere, so it needs a static import of `vault.Vault.albums`. The `RecyclerView` and `HomeActivity` imports are no longer used there and go. The `Activity` import may still be needed by other helpers, so I leave it. The other three tests need the same import changes, and `Vault` needs `Function` and `PrivacyApplication`.

Nothing new needs a test of its own. The existing tests are the check: both file test cases, and their video, audio and photo counterparts, should pass unchanged. They go on pinning the outcomes that a missing album reads as null, and that the detail screen opened is the right class.